ButtonLambda2 does not compile. Both of its constructors assign the instance fields first and only afterwards call the superclass constructor with super(2). Java rejects a super call that is not the first statement, so the class, and the build that includes it, fails. The constructors should compile and keep the same field values.

ButtonLambda2 extends gh.l_2 and has two constructors. The first takes enabled, isError, an interaction source, TextFieldColors and a kind. The second takes a Modifier, enabled, a j0.k_2 toggle and isError, and fixes kind at 2. Each one stores its arguments into kind, enabled, isError, target and options, then calls super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so neither constructor compiles.

The fix is to move super(2) to the top of each constructor and leave the assignments unchanged. The assignments only store arguments and read no inherited state, so the order change does not alter any resulting field value. One open question is whether the gh.l_2 constructor calls an overridable method that reads these fields before they are set. I still need to look at that, but the old ordering was never legal Java, so this is the only valid arrangement. Other files that share this pattern probably need the same reordering. A test should build both constructors and check that kind, enabled, isError, target and options hold the passed values, with kind equal to 2 for the Modifier overload.